Reading a whole stream into memory is hand-written in several places: image loading, config loading, HTTP responses, picked avatar images and detail-page templates. Most copies leave the stream open if a read fails, and the template's Scanner never closes it. We want one shared routine that always closes the stream, used everywhere.

Most copies do the same thing: an 8192-byte buffer, a loop into a ByteArrayOutputStream, then a conversion. ConfigureUtils, DataRequestUtil.read and UserSettingUtil call in.close() only after the loop, so an exception in read leaks the stream. ImageLoaderUtil already uses try-with-resources. NewsDetailSimpleBaseActivity uses a Scanner with "\\A", which never closes the asset stream. I will add a static helper to Util that owns the stream through try-with-resources and returns the bytes. Callers that need text wrap the result in new String(..., "UTF-8"). UserSettingUtil writes the bytes into its existing output stream, because that buffer is also used by the bitmap branch.

On edge cases: the loop stops on a result greater than zero rather than != -1. That is equivalent here, since read with a non-empty buffer never returns 0; it returns -1 at end of stream. A null stream would throw when read, so DataRequestUtil keeps its null check and still returns "". An empty asset now gives an empty string rather than the exception Scanner.next() throws. Tests should check that the bytes match, that an empty stream gives an empty array, and that the stream is closed even when read throws.